The "Fatto per te" row on the home feed draws the daily mixes its own way, separate from the shared list content the other feed rows are built from. Offline it also decides which mixes to dim from a per-track local flag rather than from what is actually stored on the device. A mix that still has a track stored may be greyed out, or the reverse. The row should be drawn by the same shared list content the feed uses. Offline, only a mix with no track stored on the device should be dimmed.

Right now DailyMixesRow builds everything itself. It wraps a Column in vertical padding and draws SectionTitle("Fatto per te") above a LazyRow with horizontal content padding and 12dp spacing. It emits three DraleNexSkeleton cards while the list is empty and isLoading is true, then one PlaylistTile per mix, keyed by id. A tile is dimmed when isOffline is true and none of the mix's tracks has isLocal set. That flag probably describes where a track came from rather than whether its stream is stored, so the dimming can disagree with what can actually play offline. The row also duplicates layout that the shared list content already provides.

My plan is to make DailyMixesRow a thin host for PartyListContent in its first mode (0), which the feed's other rows are already built from. That mode goes through PlaylistCarouselItems. It decides dimming with viewModel.storedStreamUrl(track) != null, which is the question I want asked: is anything for this mix stored on the device. It reads the liked set from a MutableState and checks whether it contains the mix id. The tile it draws is PlaylistTile, which sits in a different file, so PlaylistTile has to become internal instead of private.

The shared content needs a MainViewModel, and DailyMixesRow has no parameter for one. Threading it through every caller's signature is possible, but StateRouteHome already owns the view model. So I'll introduce LocalHomeViewModel, a staticCompositionLocalOf whose default throws a clear error, and have StateRouteHome provide it. A missing provider then fails loudly instead of quietly skipping the dimming. The local changes rarely, if ever, so the static form fits.

PartyListContent takes an enabled flag rather than an offline flag, so I pass !isOffline. Getting that inversion wrong would dim every mix with nothing stored online and none offline. The content value is built under remember, keyed on isOffline, the liked-ids state, the click lambda, the view model, and the mixes and loading states. The MutableState objects are stable holders, and their values are read inside the content. Changes to the mix list or the loading flag therefore still recompose without rebuilding the content. An unstable onPlaylistClick lambda would only cause extra rebuilds.

The content expects a LazyItemScope receiver, so DailyMixesRow becomes an extension on LazyItemScope and calls the content with this@DailyMixesRow. It sits inside a Box with start and top padding of 16dp and 8dp. The old Column's vertical padding and the LazyRow's horizontal padding go away. Whether the spacing, title and skeletons now come from PartyListContent 0 is something I still need to confirm there, so the row doesn't lose its heading or loading cards. Every caller has to invoke DailyMixesRow from inside a lazy list item now, and I need to check each call site.

A test should pin down the offline dimming. With isOffline true, a mix where at least one track has a stored stream URL is not dimmed, and a mix with none stored is dimmed. With isOffline false, nothing is dimmed. It should also check that a mix id in the liked set shows as liked, that tapping a tile calls onPlaylistClick with that mix, and that an empty list with loading true still shows placeholders. Finally, composing the row without a provided view model should fail with the "no MainViewModel for the home feed" error.